When a data provider returns field metadata with a gap, meaning one entry in the field-info array is null, the presentation output for a record should still show the remaining fields (town and showtime here) in their usual labelled form and order. Today this case has no test coverage, so a regression in how null field descriptors are handled would go unnoticed. A test should lock in that behaviour.

The test helper addRecord builds a CommandActuation's ObjectResults with a hard-coded array of three FieldInfo entries (City, Title, Time) and a record of "sunnyvale", "Casablanca", "five". Because the field array is fixed inside the helper, I can't express a provider that hands back a null slot. The existing test for "movies in sunnyvale at five" expects the formatted text to end with "Town:  sunnyvale\nShowtime:  five\n----------\n\n". I want the same ending when the middle FieldInfo is null, which shows that the formatter skips the missing descriptor and keeps the others rather than failing or printing junk. Whether the presentation code already tolerates null entries still needs a look. If it doesn't, this test exposes it.

I'd rather not copy the helper's body. Instead I'll overload addRecord to take a FieldInfo array and have the one-argument version delegate to it with the original three fields, so current callers behave the same. The new test passes City, null, Time while the record still holds three values, so the null lines up with "Casablanca" and the Title value must simply not appear. The assertion should check the exact suffix so that both field order and separator are pinned down. No production code changes are planned alongside this.